Several Robolectric test classes each carry their own copy of the same "find the shown list row with this name" lookup. The copy forces the RecyclerView into one tall layout and scans the rows' name text. The copies have drifted: one checks for a missing list, one checks too late, and the others don't check at all. Tests should share one lookup so they behave alike and stay easy to maintain.

Today OpenFilesTest's private row(name) finds rv_catalog on the HomeActivity. It measures the list at 1080 wide by 30000 tall with EXACTLY specs and lays it out over that area, so every row exists at once. It then returns the first child whose R.id.name TextView matches, or null. HomeActivityTest, TabBoxFileFragmentTest, PhotoDownloadTest and the BoxUser and BoxFile activity tests carry near-identical copies. HomeActivityTest returns null if the list is missing. BoxFileWithoutThumbByTypeActivityTest guards the layout against a null list but then loops over it anyway. I'll move the lookup into one shared helper, Screens.row(list, name), in pages.common, taking the RecyclerView directly. That lets callers pass rv_catalog or rv_remote, and PhotoDownloadTest can static-import it.

The helper should keep HomeActivityTest's null-list behaviour and return null in that case. This file's row(name) becomes a one-line delegate, and the now-unused TextView and RecyclerView imports go. The other test classes get the same treatment. Existing tests that tap rows should pass unchanged, which pins down that matching and full-height layout still work.